The window-insets callback for the post detail view, and the layout-change callback for the same wrapper, cast their target to `PostDetailOverlay`. The objects registered for these callbacks are now conversation records, so the cast no longer matches the real target and the callback breaks. Both handlers should work with the new record type.

In `CallbackDispatcher.onApplyWindowInsets`, the case for kind 6 casts `this.target` to `PostDetailOverlay`. It reads the system bar and cutout insets (mask 647) and writes `insets.top` into the target's `topInset`. `LayoutChangeListener` case 13 does the same kind of cast and calls `updateLayout()` when the width or height changes. The object that owns `topInset` and `updateLayout()` is moving to `ConversationRecord` in the same package. With the old cast, these callbacks would either fail or not line up with the objects that now register them.

The smallest fix is to change both casts and import `ConversationRecord`. I am keeping the `PostDetailOverlay` import because other cases probably still use it. I am not rewriting the dispatch scheme, which is based on integer kinds. I still need to confirm that `ConversationRecord` exposes every field the rest of case 6 touches after `topInset`. A test should apply insets to a dispatcher of kind 6 and check that `topInset` matches the top inset.